The shared text watcher that several screens use, including the sport type picker, does not build. Several kinds read binding views under short names (b, i, e) that the generated bindings do not have. Kinds 7 and 8 call a selection setter that the search result adapter lacks. Two branches reach into private members of appcompat's SearchView and Material's TextInputLayout that no published release offers. The search screens also clear their result lists with a value of the wrong type. The watcher needs to compile and keep working for the app's own screens, so the sport picker's filtering and the search screens run again.

The watcher picks its behaviour from `kind`. The remark-count, search and sport-type kinds go through their bindings as `binding.b`, `binding.i` and `e`. The real generated fields have other names: `countText`, `remarkCount` and `remarkCountText` on the clock-in bindings, `clearButton` and `historyLayout` on `SearchBinding`, and `searchInput` on `SportTypeBinding`. The file already bridges names like this with private extension properties near the top, for example `InsulinTypeBinding.e` and `SportTypeActivity.adapter`. I follow that pattern and add one property per short name on each binding. Renaming every use site inside the `when` would work too, but the bridge keeps the branch bodies as they are and puts the whole mapping in one place. The selection reset in kinds 7 and 8 calls `setSelectedPosition` on `DatabaseListAdapter`. A small private extension that assigns `selectedPosition` covers that. I should still check that the property is writable from here.

Two branches cannot compile at all. The `else` branch of `onTextChanged` drives SearchView through `E0`, `r`, `x`, `D0`, `w0`, `w`, `y` and `t`. Kind 0 of `afterTextChanged` calls TextInputLayout's `u`, `f1`, `k`, `n` and `v`. No published appcompat or Material version exposes these members, so there is nothing to map them to. I comment both branches out and point to the README's "Files left out for good" section so the reason stays visible. Both `when`s are statements, so losing the `else` does not break them. It does change behaviour: kind 0 will silently do nothing, and so will any kind that used to fall into `else`. I need to search for callers that build the watcher with kind 0 or with a kind above 10 and confirm that none remain in the app's own code.

In the food and medicine search kinds, the adapter's `items` is probably a typed list. That would make `emptyList<Any>()` a type mismatch. Letting the compiler infer the element type from the property fixes it without a cast.

Elsewhere, `SportTypeActivity` now hands its query to this watcher as kind 10, and to the click listeners. `MainViewModel` needs `load` and `sportLiveData` for that page. Tests should check that kind 10 filters the server list by the query. With empty text, the search kinds should hide the result layout, show the history layout, hide the clear button and leave the adapter empty. The remark kinds should update the renamed counter views.